The update screen's presenter still reaches the application context through the application class's one-letter accessor `a()`, and asks for the network type through a separate helper class, while other screens already use `NetworkUtils`. The unclear accessor makes call sites hard to read, and the split network helpers are inconsistent. Have the update check use a descriptively named application accessor and the shared network utility, with unchanged behaviour.

Today `checkUpdate` gets the network type from `NetworkTypeUtils.getNetworkType(OxygenApplication.a())`. If the type is anything other than 1, it logs "startSysUpdate network invalid." and shows the network error toast. If a download is already running, it shows the "check and update in background" toast. Both toast strings are looked up through `OxygenApplication.a().getResources()`. The name `a()` says nothing about what it returns. The project is moving to `getApplication()` on the application classes: `ChatPresenterImpl`, `SettingActivity` and `DownloadReceiver` (there on `BaseApplication`) all get the same rename. `ChatPresenterImpl` already calls `NetworkUtils.isNetworkAvailable`, so `NetworkUtils` is the natural home for `getNetworkType` too.

I'll switch the import to `NetworkUtils` and replace every `OxygenApplication.a()` call in this method with `getApplication()`. I'll keep the `networkType != 1` comparison and the order of checks exactly as they are, so the method stays a pure rename. I still need to confirm that `NetworkUtils.getNetworkType` returns the same codes as the old helper, since a different mapping for 1 would quietly break the guard. I also need to check whether any callers of `NetworkTypeUtils` or `a()` remain elsewhere. A test should confirm that a non-1 network type yields the network-error toast and returns early, and that an ongoing download yields the background toast.